The spending bar chart view no longer fits the rest of the app. Its layout binding, the bar model and the diff callback have all been reworked elsewhere, so the view does not build against them. It should work with the shared binding and the current bar and adapter APIs. The allowance legend, the empty-state text and the animated bar updates must behave as they do today.

Today the view inflates a dedicated SpendingBarChartViewBinding. It fades allowanceLegendGroup in when any bar has a non-null allowance, and only in that case does it set emptyText to the spending_no_inputs string. Otherwise it fades the group out and leaves emptyText at its previous value. Next it builds SpendingBarDiffCallback with named oldItems and newItems arguments and dispatches the result to the adapter. Then it clears barAdapter.items and refills it with the new bars. The binding, bar and callback types have changed under it. The layout is now bound through the shared ListBinding, which I alias to the old binding name so the rest of the class stays untouched, and the legend group on it is exposed only as `group`. That name is unclear, so I will check it really is the legend group. The bar's field is now allowanceHeight. The callback now takes a single constructor argument, which I pass as 0; what that value means still needs a look. Its lists are settable properties, so I assign them in an apply block.

The adapter's items list is probably nullable now, so the refill goes through a safe call and is skipped when the list is null. I also need to check how the callback copes when oldItems is null. The diff must still be computed before the list is cleared, because oldItems is the adapter's own list. A test should cover both legend branches, check that the empty text changes only when some bar has an allowanceHeight, and check that the adapter ends up holding exactly the new bars.